HTTPS requests made through the HTTP handler ignore any trust store configured with the standard JVM system properties, so servers whose certificates are signed by a private or in-house authority fail TLS validation. The handler should honour a configured trust store (and its password, if set) and otherwise behave as it does today.

Right now the overridden createLayeredSocket always builds a fresh SSLConnectionSocketFactory from SSLContexts.createDefault(). That context does not pick up the javax.net.ssl.trustStore that users set, so anyone pointing the JVM at a custom trust store still gets handshake failures against servers with private CAs. The fix belongs in that override: read javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword each time a layered socket is created. When the store property is absent, keep using createDefault() so nothing changes for existing users. When it is present, build a context with SSLContexts.custom().loadTrustMaterial on that file, passing null for the password if none is given, and create the layered socket from it.

loadTrustMaterial can throw GeneralSecurityException, but the override may only throw IOException. I'll wrap it in SSLException, which needs File and GeneralSecurityException imports; SSLException and SSLContext must be imported too, if they aren't already. Reading the properties on each call means runtime changes take effect. A test should cover three cases: the default path with no property, a custom store that trusts a self-signed server, and a missing or corrupt store file surfacing as an IOException.